Email addresses are lowercased with the device's default locale before they are sent or posted, in sign-up, guest-code login and member invites. On some locales, such as Turkish, this mangles ASCII letters, and users get mismatched or invalid addresses. Lowercasing should not depend on the user's locale.

In SignUpRequestCallback, a successful sign-up posts a SignupConfirmationEvent carrying the email from signUpFragment.emailEditText, lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. On a Turkish or Azeri device an uppercase "I" becomes a dotless ı rather than "i". An address like "INFO@…" then turns into something that no longer matches what the user registered or what the server expects. LoginWithGuestCodeFragment and InviteMemberFragment lowercase emails the same way, so all three should be fixed together.

Emails are machine identifiers, not user-facing text, so a fixed root locale is the right choice rather than the user's locale. Locale.ENGLISH would work too, but ROOT says "no locale" more plainly. Trimming stays as it is where it already happens. A test should set the default locale to Turkish, enter an address with an uppercase I, and check that the posted or sent email has a plain ASCII "i".